The Hawk signing interceptor names things in a misleading way. The builder method for listing content types whose bodies are left out of payload signing is called addHeaderName, and the set behind it is called headerNames, even though they hold "type/subtype" content types and not header names. The local sink is called geoSink for no clear reason. Callers and readers should be able to tell from the names what the setting does, with signing behaviour unchanged.

Today the Builder's addHeaderName puts strings into headerNames. In intercept, the request body's media type is reduced to "type/subtype", and the body is buffered for hashing only when that value is not in the set. The field comment already says these are content types whose body is not passed on for signing, so the names are simply wrong. The only caller I need to update is the share tracker, which loops over MediaFormat values and passes each mimeType. I'll rename the method, the field and the constructor initialisation to match what they hold. The set keeps its exact-match lookup, so parameters such as charset still fall away before the check. I'll also rename geoSink to sink; it only wraps the buffer's output stream, and the name is unclear.

While I'm in the file, the clock-sync line uses Long.valueOf and then multiplies, which boxes and unboxes for nothing. Long.parseLong yields the primitive directly, with the same result and the same failure on bad input. The scaling by 1000 and the single retry after closing the 401 response stay as they are. This is a rename plus the parseLong cleanup, with no change in behaviour. A test should confirm that a body whose content type is registered through the builder is not buffered for the MAC, while other types still are. I should also search for any other callers of the old method name.